The ad callbacks in the Ad class use meaningless parameter names such as i, s, b and s1. This makes the error logging and the reward verification handler hard to read and maintain. The parameters should carry descriptive names. The logged output and the callbacks to JavaScript must not change.

In showAD, the rewarded-video listener's onError receives an int and a String named i and s. It logs them as the message followed by the code. In the playback listener, onRewardVerify takes a boolean b, the reward amount and name, an error code, and a string s1. Only rewardAmount, rewardName and errorCode read clearly. The cryptic names probably come from IDE-generated stubs. Anyone reading the log call has to guess which value is the code and which is the text. I will rename them to code and message, and to rewardVerify and errorMsg. This is only a rename.

The handler still ignores rewardVerify and always calls JSBridge.callbackJSAny(func, 1). I am not changing that here. The same cleanup is happening in JSBridge.showAd, whose parameter becomes func instead of loginFunc, and in MainActivity, where otherBoo becomes resumeGame. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm that the project compiles and that the log text and the callback stay the same.